Global settings are read by bare numeric IDs. The auto storage configuration dialog uses 10174 for the default auto storage AE and 170 for the default storage AE, and the same kind of numbers are spread across other dialogs, table models and DICOM code. A reader cannot tell what a setting is without looking it up, and a typo in a number fails silently. Every such lookup should name the setting it means. Which setting is read, its fallback value, and the resulting behaviour must all stay exactly as they are.

In the auto storage configuration dialog, RxSettings.getGN is called with the literal 10174 in four places, each falling back to -1. These calls build the fixed default panel at the top, disable the remove button for the default AE's element, skip the default AE when the list is rebuilt, and force the default AE into m_selectedAeList even when it has no active option. A fifth call uses 170, also with -1. It is used only when no image storage display has been found and no auto default is configured (autoStorageDefaultId <= 0), to pick the default storage AE as the image storage.

The trouble is that 10174 and 170 carry no meaning in the code. The comments around them talk about "the default AE", and the reader has to trust that the number matches. I want named keys on RxSettings so that each call states its intent: KEY_GN_DICOM_DEFAULT_AUTO_STORAGE for 10174 and KEY_GN_DICOM_DEFAULT_STORAGE_AE for 170. I could add private constants inside this dialog instead, but other code reads the same settings. DicomAeSelectionDlg reads 170 along with the worklist, QR and printer AE IDs. Constants local to each class would just copy the numbers again. Keeping the keys next to getGN makes RxSettings the one place that defines them.

This is meant to change nothing. Each call keeps its -1 default, and each condition stays as it is: the id > 0 guard and the <= 0 check. The main risk is binding a constant to the wrong number, so every new key has to be checked against the literal it replaces. The constants also need to be compile-time ints so that any static initialisers, like the tooth numbering field in AnatomicLandmark, behave the same. The sweep has to reach every caller of these IDs in other files too. A test would pin each constant's value to its old number and confirm that the default AE still cannot be removed.